When I start a new event, pick a tag at the tag step and continue to the form, the form gets the tag but none of the tag's defaults. The default start time and duration, all day, repeat rule, place, alerts, visibility, links and calendars are all missing, so I have to fill in by hand what the tag already says. Tags with defaults should pre-fill a fresh event form the same way they do elsewhere. A variant of another event should still start on its parent's rule.

Today `freshForm` builds a blank `NewEventFormState` on the chosen day, of the chosen kind, with `state.newEventTags.tags` as its tag ids. The only rule it sets is a variant parent's rule, and `whenMode` is RepeatingRules only when that rule is present. It never reads `newEventTags.defaults`. So a tag picked at the tag step adds its id but none of its defaults. There is already an `applyTagDefaults` in the week view code that folds tag defaults into a form: alerts, disabled overall alerts, visibility, place, links and calendars. It is private, so the first step is to make it internal so this tab can call it. I'd rather reuse it than copy the seeding logic, so the two paths stay consistent.

Its doc says the times are left to the caller, so here I handle those myself. The start is `defaultStartTime` or the form's own. The duration is `defaultDuration` or the form's own. The end time is recomputed from start plus duration, and all day comes from `isAllDay` when it is set. The rule follows a precedence: a variant's parent rule wins over the tag's `defaultDslRule`, and `whenMode` follows whichever rule is chosen. The prefill from a described item and dragged hours is applied after this on `blank`, so dragged hours still override the tag's times. I should check that the prefill path really copies the times it carries. The tab's doc should also mention the defaults.

A test should pick a tag with a default start of 18:00, a 90 minute duration and a location at the tag step, continue, save, and check that the saved event has that start, duration and place. It would also help to check that a variant still keeps its parent's rule when a tag has its own rule.